Taking a photo from the web page's image picker doesn't work. When a user picks the camera instead of the gallery, the camera app either fails to start or can't save the picture. Even when a photo is saved, the page gets nothing back, because the camera answers with an empty result and that is treated as "no file". Users should be able to take a photo and have it uploaded just like a picked image. The chooser should also still open cleanly when no camera option is available. A test should cover the camera path end to end.

When the page asks for a file, `WebActivity` builds a chooser around a gallery intent. It offers a camera intent as an initial intent, with `EXTRA_OUTPUT` set to `Uri.fromFile` of a temp file, and remembers that file as `capturedPhotoPath` with a `file:` prefix. On return, `processFileSelectionResult` uses `capturedPhotoPath` only when `data` is null. Otherwise it uses `data.dataString`.

That leaves two faults on the camera path. First, another app can't be handed a raw `file:` address on current Android, so the camera can't write the photo and launching it probably fails outright. Second, camera apps usually return a non-null but empty `Intent` when `EXTRA_OUTPUT` is set. The `data == null` check is false, `dataString` is null, and the page receives null.

The fix has three parts. I'll produce the output address with `FileProvider.getUriForFile` under the authority `"$packageName.fileprovider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write through it. I'll switch the result check to `data?.dataString == null`, so an empty intent falls back to `capturedPhotoPath`. I'll keep `capturedPhotoPath` as the `file:` path: the page reads the file inside our own process, so only the outgoing address has to be a content one.

Other parts still need attention. The provider has to be declared in the manifest with that authority and a paths resource covering the directory the photo file is created in; I need to check where that file lives. The camera intent can apparently come back null (the `?: return null`), and `arrayOf(cameraIntent)` would then put a null inside `EXTRA_INITIAL_INTENTS`, so I'll use `listOfNotNull(...)`. Separately, `onResponse` never closes the response; wrapping the success check in `response.use` fixes that leak while I'm here.

The test should pin down the full camera round trip. It registers a fake camera activity that answers `ACTION_IMAGE_CAPTURE`, calls `onShowFileChooser`, and pulls the single initial intent from the started chooser. It then asserts that `EXTRA_OUTPUT` has the `content` scheme, writes bytes through the content resolver as a camera would, and delivers `RESULT_OK` with an empty `Intent`. Finally it reads the file behind the URI handed to the page and expects the same bytes. That proves the provider mapping and the empty-result handling together. To reuse the chooser params between this test and the existing picked-file/null test, I'll lift them to a class-level property.